The content screen calls a preferences check and a network loader whose names do not say what they do: one decides whether a chapter comes from stored data, the other requests a JSON array. Give these calls names that state their purpose, without changing behaviour.

Right now the method asks PreferencesHelper.useStoredContent(presenter.context). If that is true, it reads the chapter from the stored JSON, keyed by the chapter's name, and a missing entry yields "0". Otherwise it calls presenter.loader.load with the URL, the context, Request.Priority.HIGH and a ContentResponseHandler. That handler fills slides and invokes the same callback. Neither name tells a reader that the branch is really about offline mode, or that the loader fetches an array for the JSONArray path. I'm renaming the calls to isOfflineActive and fetchArray. The same cleanup is going on elsewhere, where activities and fragments move to AppCompatActivity, Volley's Request and the named ad classes.

I'd rather rename the declarations than add alias wrappers next to the old names. Two names for one thing tend to drift apart. So PreferencesHelper and the loader class have to change with this, and I still need to look for any other callers. The arguments, the HIGH priority, the handler and the callback stay exactly the same. A test should pin down two things. With offline active, content comes from storage and no request goes out. With it off, a HIGH-priority request is sent and the callback fires once it completes.